In the component setup code of several screen classes, the loops over the component descriptors call lists.cadddr or lists.caddr on each descriptor and throw the result away. I want those leftover no-op evaluations gone so the three passes read plainly and every list access does something.

There are three passes over the descriptor lists. The creation pass takes caddr for the name, cadr for the type and car for the container, plus a bare cadddr call whose value goes nowhere. The property pass makes a bare caddr call before reading the init thunk with cadddr. The Initialize pass takes the name with caddr and then makes a bare cadddr call. These bare calls are plain list accessors, so removing them should change nothing. One edge case still needs a look: on a malformed, too-short descriptor, an unused accessor could be the first to fail. I expect the next accessor in the same pass to fail anyway on such input, but I will confirm that. I am deleting the calls rather than binding them to locals, because nothing reads the values.

The same pattern sits in Screen3, Screen6, Screen9, Screen25 and Screen32, so I will clean them in the same change. The existing comments stay as they are. A test should run screen initialization and check that components are created, thunks that are not FALSE are applied, and callInitialize runs once per component, the same as before.